The Moshi JSON adapters for the ValsaVex EBT models still reference the old `text.StringFormatter` helper and its `build` call, which no longer line up with the shared string utility used elsewhere in the networking layer. Point them at the current utility so the module compiles consistently. Also keep these adapter classes from leaking as public API outside the module.

Right now this adapter for `EbtCardAccountResponse.EbtCardUsageResponse.EbtCardUsageDetailsResponse` imports `StringFormatter` from `text` and calls `StringFormatter.build(93, ...)` in `toString()`. The other adapters in this package and in the wallet account models are moving to `util.StringFormatter` and its `format` method, so this file has to follow. The fix is to switch the import to `util.StringFormatter` and call `format` with the same length argument and the same label text. I am not rewriting `toString()` as a plain string literal, the way the new direct-deposit adapter does. That would be a separate change, and keeping the helper call keeps this adapter consistent with its siblings.

I am also marking the class `internal`, the same as the two sibling EBT adapters. It is only needed by Moshi inside the networking module, so it should not be part of the public surface. I still need to check for references from outside the module. A test should assert that `toString()` still returns "GeneratedJsonAdapter(EbtCardAccountResponse.EbtCardUsageResponse.EbtCardUsageDetailsResponse)" and that fromJson/toJson round-trip `usage` and `allocation` unchanged.